A signed-in user's session breaks after a couple of token expiries. The authenticator that refreshes an expired access token keeps one retry count for the whole client. So after two refreshes, the third expiry fails the request outright instead of refreshing again, and the user ends up signed out or seeing failed loads. Each expiry should be handled on its own: a request answered 401 gets a refreshed token and succeeds. A request that the server keeps refusing should still give up after a bounded number of retries rather than looping.

In AuthInterceptor, retryCount is an instance field shared by every request through the authenticator. It is reset only when it reaches maxRetries (2). So the first two 401s anywhere in the client's life trigger a refresh, and the third throws, no matter how far apart those expiries are. The existing test, signedInTokenIsRefreshedUntilTheRetriesRunOut, encodes that: it expects 200, 200, then -1 across three separate expiries. That is the bug, written down as the intended behavior.

The count belongs to the request, not the instance. OkHttp already carries this: each retried response links to the one before through priorResponse(). Counting that chain gives the number of earlier 401s for this request alone, with no state to reset. A new request starts at zero, so a later expiry refreshes again. A request that keeps getting 401s is retried twice, and its third 401 throws. I'll make authenticate synchronized. Once there is no shared counter, concurrent 401s could each spend the same refresh token, and serializing them avoids that. I'll also fix the comment about failed token fetches. A refused token still yields an empty Bearer that counts toward the limit, but a token call that fails outright probably throws, and the request fails with that cause. That still needs a check against the fetch methods.

The test file needs two tests in place of the old one. The first reuses the signed-in flow across three expiries. Each load should return 200, and the refresh token should change every time. The connection status should still match the user id. The second pins the limit. A local HttpServer on an ephemeral port answers 401 to everything, with ApiConfig.baseUrl pointed at it. A single course load should report -1, and the courses endpoint should be hit exactly three times: the original plus two retries. The test stops the server in a finally block so a failed await doesn't leave it running. It counts only paths containing "courses", so token calls to the same server don't inflate the number.